The agenda calendar fragment, the day pager for one group, does not build against the support library's public API. It implements an interface called `bs` through methods named `a`, `a` and `b`, and it calls `DisplayUtils.dpToPixels`. These names are unclear and do not match the ViewPager page-change listener or the project's current display helper. The fragment should compile against the real APIs and keep its behaviour when a day page is selected.

Right now `MyAgendaCalendarFragment` claims to implement `android.support.v4.view.bs`. Its callbacks are an `a` taking position, offset and offset pixels, an `a` taking a position, and a `b` taking a state. The single-argument `a` carries the real logic: it asks `pagerAdapter.getExistingFragment(position)` for the page, skips nulls, and reacts only when the page is a `DailyFragment`. The single-letter names only line up by arity with the listener's scroll, select and scroll-state callbacks. Nothing ties them to the real interface, so the @Override annotations fail against the public support library. The neighbouring code is already being moved onto readable APIs: `PagerSlidingTabStrip` from its current package, `ObjectAnimator` in place of the helper-style animation calls, and the tab indicator that implements `ViewPager.OnPageChangeListener`. This fragment should follow the same direction.

So I'll declare `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, with the null and instanceof guard in `onPageSelected` kept intact. The pager-margin call switches to `DisplayUtils.dpToPx(8)`. I still need to confirm that `DisplayUtils` exposes that name and that no other caller relies on `dpToPixels`. I also want to check where this fragment gets registered as a listener, probably through the indicator's `setOnPageChangeListener`, so the renamed callbacks are the ones actually invoked. A test should check that selecting a page reaches the `DailyFragment` logic and that a position with no created fragment is ignored without error.